If the recording screen is left while the push is still waiting to start, for example during the short delay after it resumes, the stream is published anyway while the screen is in the background. The push should start only once the user is back on the screen.

Today _doStartUpload publishes as soon as monitorItem, recorder and item are all set. It never checks isPause. The reconnect handler also calls recorder.restartPublish unconditionally after it clears the timer and resets isExecFinished. So a start that was scheduled before onPause, or a reconnect that fires while paused, goes live with no visible screen. The narrowest fix is to guard both publish points with !isPause and to still reset isExecFinished, so a skipped attempt does not block later ones. onResume then has to reconnect. That probably already happens, but I should confirm it leads to _doStartUpload. I prefer this to cancelling the pending work in onPause because work already in flight would still publish.

The test grants camera and audio, opens the screen through the capture type, and pauses right away. It then lets the HTTP finish and waits. It asserts that the preview does not say "Pushing" once that wait is over. After a resume, the preview must eventually show "Pushing to ".